The recommend screen's conversation grid no longer lines up with the rest of the recommend code. The screen now keeps its rooms as hot-conversation entries and room contact info. The adapter that merges live rooms and chat rooms into one grid still expects the older live-room and chat-room message types and an older avatar helper, so the two sides no longer fit together.

The adapter should take the lists the screen actually holds. Each tile should show the right cover image, name and member count, and the images should be sized to fill one column of the two-column grid.

Today RecommendConvAdapter holds an ArrayList of ChatRoom from RecommendApi and an ArrayList of LiveRoom from LiveApi. It merges them into one list: live rooms take positions 0 to liveRoomCount-1 and the chat rooms follow. The image layout params come from AvatarUrls.getRoomImageParams, and every cover URL is built with AvatarUrls.getResizedUrl. bindLiveRoom reads cover, topic and onlineCount from each LiveRoom. RecommendActivity now keeps recommendConvs as RecommendProto.HotConvs.Response.Conv and recommendRooms as RoomProto ContactInfo, so the adapter's constructor and updateRooms no longer match what the activity hands over.

The cause is that the data model moved. The activity, RecommendedUsersAdapter and RecommendContentAdapter are all moving off the older protos and the util.AvatarUrls helper onto the utility package's AppHelper and ImageUtil. This adapter has to follow, or the screen cannot feed it. I'll switch the rooms list to Conv and the live-room list to ContactInfo in the field, the constructor and updateRooms, and widen the class comment slightly to say what the two sources are. The position mapping and the cached roomCount and liveRoomCount logic stay exactly as they are.

The fields differ between the types. Conv still exposes cover, so bindRoom keeps reading room.cover. ContactInfo has no cover, topic or onlineCount, so the live tile reads iconUrl for the image, name for the topic text and memberCount for the count. The existing clamp that turns a negative count into 0 stays in front of memberCount. The status switch, which leaves the background alone for values outside 1 to 4, is untouched.

I could have kept a small AvatarUrls-like wrapper for the sizing. Instead I follow what RecommendedUsersAdapter does, because that keeps the two grids consistent and drops the last dependency on the old helper. The size is computed inline: AppHelper.getScreenWidth minus the flash_room_pic_all_margin dimension, divided by 2, used for both sides of a square FrameLayout.LayoutParams. The comment should state that this mirrors how RecommendActivity sizes the columns. The cover URL becomes ImageUtil.getAbsoluteImageUrl of the stored path plus ImageUtil.getSizeSuffix of that width and height, so the server is still asked for an image of exactly the tile size. The mask and the image keep sharing one params object.

Some edge cases remain. The division is integer, so an odd remainder drops a pixel. That is fine, but it has to agree with the activity's column width, which is worth a second look. I still need to check that flash_room_pic_all_margin is defined as a dimension. I should also check how getAbsoluteImageUrl handles an empty or null cover or iconUrl, because a bad base plus a suffix would just load the default picture. bindRoom keeps its OutOfMemoryError catch and bindLiveRoom still loads without one; I leave both as they are. Outside this file, RecommendActivity must construct the adapter and call updateRooms with recommendConvs and recommendRooms of the new types. Any remaining users of AvatarUrls need checking before that helper can go away.

A test should pin down the merged mapping, for example 2 live rooms and 3 chat rooms giving 5 rows with position 3 mapping to rooms.get(1). On a live tile, the topic should come from name and the count from memberCount, with a negative value shown as 0. Both tile kinds should request a URL that ends in the size suffix for the computed square size, and the image and mask should get identical params.